The search and morphology code carries leftover clutter: null casts to String[], boxed new Boolean(false) arguments, redundant float casts, and StringBuilder chains for simple labels. This noise hides intent, and the Boolean constructor is deprecated, so compilers warn. The code should read plainly while behaving exactly as before.

In MatchPane, queryStrArray and fieldArray start out as (String[]) null. The cast does nothing because the variables are already declared as String[]. The AraMorphHqe constructor gets new Boolean(false), which allocates a wrapper through a deprecated constructor. Passing the literal false does the same job: it autoboxes if the parameter is Boolean and passes directly if it is boolean. The same patterns sit in BrowsePane, SingleDocumentViewPane and QuranManager, so I clean them all together. That includes the score rounding casts in QuranManager and TafsirManager, where dividing by a float literal already gives float division. In VisualViewCreator I replace the StringBuilder chains with plain string concatenation.

Behavior has to stay identical. One edge case: the edge label drops its (String) cast on getUserDatum("score"). If the datum were not a String, the old code would throw and the new code would quietly print it. createVertexEdge stores a String there, so output is the same. Tests should pin down the label strings and the rounding, for example 0.9 becoming "0.90".